The settings object holding the user's chart preferences has accessors named after grid layout: page size, column count and row count. The app actually uses these values as the display language, the colour theme and the up/down colour scheme. This misleads anyone reading code that builds URLs or requests. The accessors should be named for what they store, with behaviour unchanged.

In this activity, the value migrated from `DatabaseHelper.settingValue` goes into `setPageSize` unless it is -1. That same value is later read back through `getPageSize` and passed to `DataFeed.getSetDeviceAlertUrl` and `DataFeed.getCrazyAdUrl`. Elsewhere, `getPageSize` indexes `ResourceMappings.languageCodes`, so the field is plainly the language index. `getColumnCount` picks theme icons and colours, and `getRowCount` is passed alongside the language to `getIndicesUrl`, probably as the up/down colour. I rename the accessors to `getLanguage`/`setLanguage`, `getTheme`/`setTheme` and `getUpDownColor`/`setUpDownColor`. A comment next to the old accessors would leave every call site still reading as a layout setting, so renaming is the better fix.

This is a pure rename. Every caller has to move together or the build breaks. That covers this activity and the login, home, about and indices screens, plus any other screens I still need to check. `ChartSettingsStore.savePageSize` keeps its name here, and I should probably look at whether the store's own method names and persisted keys need renaming too. I leave the stored keys alone, because changing them could drop users' saved preferences. Tests should confirm that the -1 sentinel still skips the update and that existing saved values load into the same fields as before.